The crash handler still depends on the app's own reporting layer for its whole flow: deciding which crashes to record, logging them, building and storing reports, checking the upload gate, listing stored reports, uploading them and reading the server reply. The rest of the reporting code is moving to the SDK's instrumentation and settings. The handler should move too, so that crash reports use the same stored-report format, the same restriction and opt-in checks, and the same upload path as ANR and shield reports. This keeps reporting consistent and avoids two parallel pipelines.

Right now `uncaughtException` asks `ReportUtils.shouldReport` whether a throwable is worth recording. If it is, the handler logs it through `CrashLogger` and builds a reporter from `AnrReport.ErrorReporterFactory` with the `CrashReport` category, then calls `send()` on it. After that it chains to the previously installed handler. On `enable()`, when `AppContext.isReportingEnabled()` is true, `uploadCrashReports` runs. It returns early if `ReportGate.isSuppressed()`, loads files from `ReportUtils.listReportFiles()` and keeps the valid ones. It then sorts them, uploads a JSONArray to "crash_reports", and marks each report uploaded on success. The problem is that every one of these collaborators belongs to the app-local layer that the neighbouring reporters (`AnrReporter`, `AnrWatchdog`, `FensaTix`) are leaving. Those now go through `InstrumentUtility`, `InstrumentData`, `ExceptionAnalyzer`, `Utility` and `FacebookSdk`.

I'll map each call onto its SDK counterpart rather than add an adapter over the old types. An adapter would keep the old pipeline alive and let crash reports drift from the format the ANR path now writes. The relevance check becomes `InstrumentUtility.isSDKRelatedException`. Logging becomes `ExceptionAnalyzer.execute`. The report is built with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)`. One real behavioural shift is that the report is now persisted with `save()` instead of sent at crash time. That matches what `FensaTix` and `AnrWatchdog` do, and it means a crash reaches the server only on a later `enable()` through `uploadCrashReports`. I think that is preferable inside a dying process, but it is worth noting.

For uploading, the gate becomes `Utility.isDataProcessingRestricted` and the opt-in becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the same pair `AnrReporter` uses. The file listing has to be `InstrumentUtility.listExceptionReportFiles()`, not the ANR listing. Otherwise crash uploads would pick up ANR files or the other way round. Loading is done with `InstrumentData.Builder.load`. The reply type becomes `GraphResponse`, with its body read from `jsonObject`. Marking a report done becomes `clear()`. `compareReports` and `onUploadResponse` simply change their parameter types to `InstrumentData`. The sorting, the cap on reports and the array building between them should need no change beyond the type.

Edge cases stay as they are today. A response with an error, a null `jsonObject`, or a body without "success" leaves reports in place. The missing key throws `JSONException`, which is already caught, so those reports are retried next start. Chaining to `defaultHandler` still happens after the report is saved, whether or not the throwable is SDK-related. The `Log` and JSON imports stay. Other reporting files are being migrated in the same sweep, and I should still check that nothing else imports the old `app.report` and `app.gate` types before they are dropped.

Tests should pin down several things. An SDK-related throwable produces a saved crash-type report, and an unrelated one produces none. In both cases the previous handler is invoked. No upload happens when data processing is restricted or auto-logging is off. Reports are cleared only when the response has no error and "success" is true. They survive a false value, a missing key or a null body.